The Android launcher activity has accumulated small readability problems that make it harder to maintain. It keeps redundant local aliases such as a copy of the bitmap reference, a copy of the file parameter, and a one-off MIME string variable. It splits a declaration from its first assignment for no reason. Its permission handling compares against bare numbers like 0, 26 and 33 rather than meaningful names, and mixes fully qualified and imported references to the same Manifest class. I want this cleaned up so the intent is obvious at a glance, with runtime behaviour unchanged.

The activity works, but several places read as if they were written in a hurry or carried over from elsewhere. In the photo handling path, after saving the bitmap to photoFile, the code copies the final bitmap reference into another final local called scaledBitmap, only so the Runnable posted through gameFragment.postToGl can recycle it. Nothing is scaled there, so the name misleads. Since the Runnable already captures effectively final locals, I can call recycle on bitmap directly. Before relying on that, I need to confirm bitmap is final or effectively final at that point, or the anonymous class will not compile.

In the Glide loading block, futureTarget is declared on one line and assigned further down, with nothing happening in between. I'll merge the declaration with the builder chain. In saveBitmapAsUri, the pre-Q branch aliases the file parameter as f3 and then uses that alias for the output stream, the existence check, the delete and the retry stream. That alias adds nothing, so I'll use file throughout. On the Q-and-later branch, a mime local exists only to be passed once to saveBitmapToMediaStore, so I'll pass the "image/jpeg" literal inline.

The larger readability problem is in the permission code. onRequestPermissionsResult seeds its perms map with 0 and later compares the results to 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The SDK checks use 26 and 33, which are Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. The method that builds listPermissionsNeeded repeats the same 33 and 26 checks. It also refers to android.Manifest.permission.READ_EXTERNAL_STORAGE fully qualified, while every other reference uses the imported Manifest. I'll replace each bare number with its named constant and drop the redundant qualifier. Those constants compile to the same values, so every branch, including the TIRAMISU split between camera-only checks and camera plus storage checks, stays exactly as it is.

I considered going further. The duplicated rationale handling could be pulled into a helper, and the perms.get calls unbox an Integer that could be null if a permission were missing from the result. Both would change structure or behaviour, and this pass is meant only to clarify names and literals. I'm leaving them alone and not touching the control flow. The same goes for the catch-and-retry logic in saveBitmapAsUri, which keeps its current shape.

One thing to check on edge cases is that nothing else in the methods still refers to f3, scaledBitmap or mime once they are gone; the compiler will catch any leftovers. Another is that Build.VERSION_CODES.TIRAMISU resolves, which depends on the compile SDK being at least 33. The existing code already branches on 33, so the build probably targets that already, but it's worth confirming. PackageManager is already used in this file for PERMISSION_GRANTED checks, so no new import should be needed.

There is no new behaviour to pin down, so tests should act as a regression net. The permission result handling should behave the same on a device below O, between O and TIRAMISU, and at TIRAMISU or above: the rationale prompt should appear when camera is denied and stay quiet when everything is granted. A capture-and-save flow should still write the JPEG and hand a texture to the game, which confirms the bitmap is recycled only after the GL runnable finishes.